The view-toggling helper's boolean parameter is named `visible`, which reads ambiguously at call sites: it could mean the view's current state or the state wanted. Rename it to `toShow` so calls clearly state intent, and update callers such as the e-book subscription screen to match.

In `setLoading`, the fragment hides `loadingBar` and reveals `scrollView` and `tableLayout` by calling `ViewUtil.toggleView` with named arguments. The comment above it already notes that the `loading` flag is ignored. Because every call passes the boolean by name, renaming the parameter in `ViewUtil` breaks each call that uses `visible =`. So the three calls here have to switch to `toShow =` with the same values: false for the loading bar, true for the scroll view and table. That keeps the screen's behaviour unchanged.

I am not fixing the unused `loading` flag now. That is a separate behaviour change, and this is purely a rename. I could drop the argument names and pass the boolean positionally, but that loses the readability the rename is meant to add. Other callers of `toggleView` probably exist elsewhere and need the same update; the compiler will flag any I miss. No new test is needed beyond the existing build. At most, a UI check can confirm the table still appears once loading finishes.